Several service methods in the collections networking class, such as createCollection, deleteCollection, editCollection, getArticleCollections, both getCollections overloads and getFeed, return a raw Single. Every caller receives an untyped Object and has to cast the emitted value. The compiler flags these as unchecked uses and cannot catch a wrong cast. The wanted outcome is that each of these methods states the type of value it emits, so callers get typed results with no casts and no raw-type warnings. Runtime behaviour and request handling should stay exactly as they are.

Every public method in CollectionsService that returns a Single builds its request through JsonRequestHelper and ends with get(), put(), delete() or a short chain on top of one of those. The second getCollections overload maps each response to its "items" member. Both getCollections overloads fall back to an empty JsonArray through onErrorReturn. The helper calls probably already emit a JsonElement. The declared return types are raw, though, so that type information is thrown away at the method boundary. Callers see Single<Object>-like behaviour and must cast, and every use produces unchecked warnings.

I plan to declare each of these methods as returning Single<JsonElement>. That matches what the chains already produce. The "items" lookup returns a JsonElement, and JsonArray is a subtype of JsonElement, so the onErrorReturn fallbacks still type-check. I want to confirm that delete(), put() and get() on JsonRequestHelper really are typed as Single<JsonElement>. I also need to check that the rest of the getFeed chain, beyond its opening, ends in a JsonElement. I am not wrapping the results in model objects or a custom type. That would change what callers receive and widen the work well beyond removing raw types. Keeping JsonElement leaves the behaviour identical.

The same raw-type problem shows up in neighbouring classes, so I am fixing them together. PageSetService's getPageSet and getCollections become Single<JsonElement>. The LinkedHashSet that gathers the per-id collection requests then becomes a Set<Single<JsonElement>>, and whatever later combines those Singles for buildCollectionsMap may need its signature adjusted to match. DeviceAuthorizationChecker.authorizeByAuthKeySingle appears to produce a Service and can be typed that way. AccountManagmentService needs a small related touch where the status child is read. Each caller of these methods needs a look: existing casts become redundant and can go. Any caller that assigns the result to an incompatible generic type will now fail to compile and must be fixed rather than silenced.

This is mostly a compile-time change, so the main check is that the project builds without new unchecked warnings at these call sites. Tests should pin down that behaviour is unchanged. Both getCollections overloads should still emit an empty JsonArray when the request fails. The no-argument getCollections should emit the "items" member of a successful response. The PageSetService collections set should keep its ids' iteration order, so responses still line up by position.